The tests for the in-app web page screen never reach the course flows. Opening 约课 from the home feed, sharing a course from that page, and paying for a booking from 我的预约 through the cash desk all run without test coverage. A test also needs to show that the test backend refuses to pay for a booking that belongs to another user. I want tests that walk these paths as a user would. They should check what the page lists, what the share card shows, that WeChat payment starts and that WeChat's reply closes the screens, and that a refused payment is reported and nothing is started.

The test class already builds a WebViewClientActivity and can drive its JavaScript bridge. Its callHandler helper reaches the private send method through reflection, passes a handler name, a data string and a callback id, and then settles the screen. Every existing test, though, either opens the page by URL or covers WeChat share flows through WXEntryActivity. None of them reaches the course pages, the course share handler, or the BTNative_Pay hand-off into ProductCashDeskActivity and on to WeChat Pay.

The course pages are HTML served by the test backend. The screen only loads a URL, so I can't check what it lists by looking at views. Instead I read the WebView's last loaded URL through shadowOf and fetch that page again with a plain OkHttpClient. I then assert on the text: the title, the course names, and that the bridge calls carry the right course or order number. This assumes the backend hands back the same page on a second request, which I expect for static pages. A small loadedPage helper keeps the two page tests from repeating the fetch.

For sharing, I start from the home feed rather than opening the URL directly, because the point is that the feed leads there. Launcher.openMain takes an id, and I probably need to give each test its own so the backend data stays separate. I scroll the RecyclerView to position 11 and tap its imageView. Which position holds the 约课 entry depends on the backend's feed data, so I still need to check that against it. I call BTNative_CourseShare with K001 and wait until a dialog with R.id.kechengzhuli appears. The card should show the author name 小厨娘 and the price ¥ 99.00, and I capture it with Screens.show for a visual check.

The payment test goes Mine tab → 我的预约. That page should list the user's booking CR202401080001 and must not contain CR202401080002, which belongs to someone else. Calling BTNative_Pay opens the cash desk, and tapping 立即支付 should get a WeChat order from the backend. ProductCashDeskActivity.payType is static, so I reset it to 0 at the start of each payment test; otherwise a payment left over from an earlier test could make the wait pass straight away. I wait for payType to reach 2, then read the booking from the backend store. It should be marked payType 1 and still unpaid. I then send a PayResp through WXPayEntryActivity using the existing fromWeChat helper. The desk should be finishing and payType back to 0.

The refusal test opens /courseOrderList directly and tries to pay CR202401080002. The desk should show the toast 订单不存在 and leave payType at 0, which means no payment was started. That message comes from the backend's error, so the backend has to return it for this order.

The backend needs a few more things, all in other files: the courseOrderList page, the course page, course share data, the shop_course_bookings collection with both bookings, the endpoint that refuses someone else's booking, and the feed entry at position 11. Screens also needs to provide tab, tap, until, dialog and backend().store.find, if it doesn't already. The tests should pin down the visible text, the payment state kept on the booking, and the state of the static field before and after WeChat's reply.